Several helper methods assign a value to a local variable only to return it on the next line, for example in InstalledStat's saved-flag lookup and setInstallType. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

Right now the saved-flag lookup in InstalledStat reads a boolean from SharedPreferences into isSaved and then returns it. setInstallType does the same with the result of commit(), stored in success. Neither local is used for anything else, so the indirection only adds lines. The same pattern shows up in StepStat.getSavedStep, IxbetroUpdate.checkSDCard, IxbetroLogin's JSON read and isAccountManger, and in mainActivity, where sdDir is set to null and then reassigned at once. I want to clean these up together so the warnings go away in one pass.

Returning the expression directly keeps evaluation order and semantics the same. The preference key stays gameKey + "_" + qdKey + "_" + packageKey. The default stays false, and commit() is still synchronous with its result passed back. I'm keeping the explanatory comments. There are no edge cases beyond what the code already has. Existing tests of the read and write paths should pass without changes. If a test is added, it should pin down that the default is false and that setInstallType returns commit's result.